The contacts page ignores the order picked in the sort dialog. Whether listing all contacts, searching by name or filtering by label, the list comes back in the database's fixed order. The chosen order (most recently used first or last, name A to Z or Z to A) should apply everywhere on that page, defaulting to A to Z until one is chosen.

Right now the three paging methods each call a different DAO query: `pagedAllContacts` uses `getPagedAll`, `pagedContactsByKeyword` uses `getPagedByName`, and `pagedContactsByCategory` uses `getPagedByLabel`. None of them takes a sort order, so the dialog's choice never reaches the query. I could add a sort parameter to each of the three queries and keep three variants. Instead I'll route all three through one DAO query. It takes a nullable LIKE keyword, a label id where 1 stands for every label, and a `ContactSortOrder` value, with the ordering done by CASE expressions in ORDER BY. Then the filtering and ordering rules live in one place.

The repository reads the sort from `PreferenceSettings` each time it builds a `PagingSource`, falling back to `ContactSortOrder.A_Z_CONTACT` when nothing is stored. So a new choice probably shows up on the next refresh rather than instantly, and the dialog side still needs a look to confirm it triggers one. Keyword search passes the pattern through unchanged; the fragment wraps it in `%` signs. The DAO also needs the new method declared and implemented.

Tests should pin down several things. Each sort value must give the right order, with names compared case-insensitively. A null keyword must match every name. Label 1 must return contacts from all labels. An unset preference must sort A to Z.